The SOAP serializers for the Hello response struct compare the reader state against bare numbers (1 for a start element, 2 for an end tag) and register an unresolved result with a hard-coded member index of 0. Those literals hide what is being checked and can drift out of step with the real definitions. The code should say what it means, matching the other generated serializers.

Right now the response deserializer calls reader.getState() == 1 to decide whether a child element is present. When the value is unresolved, it calls registerWithMemberState with index 0. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to insist that the wrapper closes. The numbers work only because they happen to equal the reader's start and end states and the result member's slot. Nothing in the code ties them together, so a reader has to guess what they mean, and the comment about "index 0" just repeats the magic number. I will use XMLReader.START and XMLReader.END, and the class's myRESULT_INDEX for the builder slot. I am not adding a helper or a local constant, because the names already exist and the request struct and SimpleAccountBean serializers are getting the same state substitutions.

Behaviour should not change. That holds only if XMLReader.START and END really are 1 and 2, and myRESULT_INDEX is 0, so I still need to confirm each of those. The comment about the builder index needs updating as well. A test should deserialize a response with one result child, with an unresolved reference, and with an extra child, and the last case should still throw in verifyReaderState.